Some callers read the current account as a property (`AccountManager.currentAccount`). Others, such as the phone sign-in screen that prefills the username, call `AccountManager.getCurrentAccount()`. The object supports only the property, so those calls don't resolve. Both forms should work and return the same value. The Google ally email lookup should return "" when the stored email is missing, as its comment promises, never null.

Today `currentAccount` is a property whose getter returns "" when there is no account or when loginType is 2, and otherwise the third-party username or "". I want a real `getCurrentAccount()` function holding that logic, with the property delegating to it so the two can't drift apart. Keeping only the property isn't enough, because callers written against the function form fail to resolve. A Kotlin property named `currentAccount` compiles to a JVM getter named `getCurrentAccount`, which would clash with the new function. So I give the property's getter a different JVM name with `@get:JvmName`. Kotlin callers such as the delete-account screen keep reading `currentAccount` unchanged.

In the Google email loop, `thirdAccount.email` is nullable. Returning it directly leaks null past the "" contract, so I coalesce it to "". Callers elsewhere that used property syntax on functions (`currentAccountInfo`, `otherEmail`, `currentAccountRefreshToken`, `currentGoogleId`) move to explicit calls. Tests should pin down that the function and the property agree for three cases: no account, loginType 2, and a normal account. They should also check that a Google ally with a null email yields "".